On the converted-PDF screen, the binding's view fields have generic names: primaryButton, contentLayout, infoText and secondaryButton. They say nothing about what each view does, so the activity, the rename listener and the tests are hard to read. Each field should be named for its role: the button that finishes the screen, the file-name area that is tapped to rename, the file-name text, and the share button.

The ConvertedPdfBinding class exposes, among others, four public final fields and takes them through its constructor. They are primaryButton, contentLayout, infoText and secondaryButton. In the Impl class, primaryButton gets finishListener, contentLayout gets a listener called saveListener, and secondaryButton gets shareListener. ConvertedPdfRenameListener writes the new file name into infoText. The activity writes the initial name into infoText as well. None of these names says what the view does, and saveListener is misleading because the action it triggers is a rename. I am renaming the fields to homeButton, fileNameLayout, fileNameText and shareButton. The constructor parameters and the assignments change to match. The argument order and the types stay exactly the same, so whatever calls the constructor still lines up position by position.

The generated Impl class also has to change: the setTag(null) calls and the setOnClickListener wiring. I am renaming saveListener to renameListener while I am there. Its id stays at 1, so callback dispatch is unaffected. After that, every use site needs updating: the activity, the rename listener and ConvertedPdfActivityTest. I should also check the layout XML ids, because a later binding regeneration would otherwise bring the old names back. The test should keep pinning the same behaviour under the new names. Tapping fileNameLayout renames the file, or shows the "name already exists" toast. fileNameText shows the current name. shareButton opens a chooser with the PDF attached. homeButton finishes the activity.